When the main screen is destroyed, the screen and the pages inside it stay registered with EventBus. This leaks them and lets dead pages keep receiving events. Every screen and page that registers itself should be released automatically when it is destroyed, without each one having to remember to do it.

BaseFragment currently inflates the layout and runs initView and initData, but it does nothing at teardown. Pages register themselves with EventBus wherever they need it, so each one has to unregister on its own, and some probably never do. I am adding an onDestroy override to BaseFragment, and a matching one to BaseActivity, that calls super and then unregisters only if EventBus.getDefault().isRegistered(this). The guard matters because most pages never register, and unregistering an object that was never registered only logs a warning and achieves nothing. I choose onDestroy over onDestroyView because a fragment can lose its view and get it back while still wanting its subscription. Any page that already unregisters on its own is unaffected, since the guard skips the second call.

The test builds MainActivity, gathers the activity, its fragments and their child fragments, and keeps the ones that are registered; it expects five of them. It then destroys the controller and asserts that none are still registered.